The comment where the last daily bonus day is loaded from lasting settings says a first launch already counts as a new day and grants the bonus. That misdescribes the behaviour and misleads maintainers. The comment should describe what actually happens.

Only the comment over the `lastPlayedDate` assignment is wrong. It says that when no bonus day was ever stored, yesterday is used, so the first launch grants the daily bonus. My reading of `stringToDate`, which still needs a careful look, is that a null string gives a null date. The `DateUtils.yesterday()` default then applies only when a stored value cannot be parsed. `checkNewDay` probably treats a null date as "just record today" rather than as a new day. So a fresh install gets no bonus on first launch.

I am keeping the behaviour as it is and rewriting the comment to state both cases: no stored day gives null, and the first `checkNewDay` only records today; yesterday is used for an unparseable stored day. The code itself does not change. Before settling the wording I still need to confirm how `stringToDate` handles null versus a bad string, and how `checkNewDay` handles null.